The text watcher that updates the party-create description counter reads the activity's view binding through a getter. The goal is to read the activity's `binding` field directly, the same way the sibling listeners on the party, wheel, red-packet and room screens do, so that access stays uniform.

Today DescCountWatcher calls partyCreateActivity.getBinding() twice in its afterTextChanged path. The first call gets the descCount TextView and the second gets the descView SettingsEditText, and each result is null-checked before use. The other helpers that work on PartyCreateActivity, such as ContactCountWatcher, SkipContactCheckListener, DurationCheckedListener and CoverChooseClickListener, are moving to read binding and applyParam as fields. This watcher should match them. I am not changing the logic: both reads stay separate and both keep their null guards. Only the way of reaching the binding changes.

For the field read to compile, `binding` on PartyCreateActivity has to be reachable from this class. That probably means package-private or wider, and I still need to check that in the activity. I keep the two reads rather than merging them into one, because behaviour stays identical and the code stays close to ContactCountWatcher. A test should confirm that typing updates the description count, and that a null binding is still skipped without a crash.